Tidy up small code-quality issues in this Box2D-based game class. A temporary variable exists only to be returned, and an unused Vector2 is created during body construction. Both add noise and static-analysis warnings. Behaviour must stay the same.

The loadTexture helper builds a Texture from Gdx.files.internal(file), stores it in a final local, and returns that local on the next line. The local adds nothing, so I return the new Texture directly. In the body-building code, a final Vector2 called circlePos is allocated right before the head CircleShape is set up. As far as I can tell from the surrounding lines nothing reads it, so it is dead code and a wasted allocation each time a body is built. I still need to confirm that no later line in that method refers to circlePos before I delete it, or compilation will fail.

I am keeping this a cleanup with no change in behaviour. I am not reworking how the circle is positioned or how textures are loaded. The fixture setup and the 20-pixel head radius stay as they are. No new test is needed beyond checking that the project compiles and that texture loading and body creation run as before. No other files receive similar tidying.